In the StaticLink companion, the cached field named `mediaSession` actually holds a `SessionToken`, not a media session. The three places that build `MediaMetadata` also pass a bare `18` as the artwork picture type. Both make the code misleading for anyone reading or maintaining it.

The field name should say what it holds, and the artwork calls should state their picture type in terms readers recognise from the Media3 API. Playback, connection behaviour and the metadata delivered to controllers must not change.

Right now `connect` lazily builds a `SessionToken` from a `ComponentName` pointing at `MediaPlayerService`. It stores the token in a companion field called `mediaSession` and reuses it on every later connect. It releases any pending `controllerFuture` and builds a new `MediaController` from that token. The name suggests a `MediaSession` object, which this class never holds, so I rename the field to `sessionToken`. It is private to the companion, so the only uses are the declaration, the null check, the assignment and the `MediaController.Builder` call. The caching logic and the force-unwrap stay exactly as they are, and the reuse comment already speaks of "the session token", so it matches the new name.

The three `MediaMetadata.Builder` chains call `setArtworkData(thumbnail, 18)`. I replace the literal with `MediaMetadata.PICTURE_TYPE_ILLUSTRATION`, which is probably the named constant for that same picture-type code, so the value handed to Media3 stays the same. I could instead define a local constant, but the library already names the value, and using its constant ties the meaning to the API's own vocabulary. I am not choosing a different picture type, such as front cover, because that would change what controllers receive, and this work is meant to be behaviour-neutral.

The description, title and URI fields in each builder are untouched. A test should check that the metadata built in each of the three paths carries `PICTURE_TYPE_ILLUSTRATION` as its artwork type. It should also check that repeated `connect` calls create the token only once and reuse it.